In the account screen test, the wait for each screen's own request before pressing back leans on the internal state of AsyncTask's thread pool. This is fragile, and it may not track the app's calls at all under Robolectric's paused AsyncTask shadow. The test should wait reliably until a screen's background request has finished and its result has reached the screen. Only then should it go back, so the check of which screen follows does not flake.

Right now, for each row the test opens a screen and checks its class. It then casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and polls getActiveCount() until it reads zero, idles the main looper, and presses back. The active count only counts tasks that are running at that moment. A call still queued reads as zero, so the wait can end before the request has even started. It also depends on the app's tasks really going through that pool. Under ShadowPausedAsyncTask that is probably not guaranteed.

The harness now routes AsyncTask work through its own single-thread executor via overrideExecutor. It keeps a pending counter that rises on submit and falls in a finally block, and it offers settle(), which waits for the counter to reach zero and then idles the main looper so onPostExecute runs. I'll call settle() here instead of the hand-rolled wait plus idle(). That lets the ThreadPoolExecutor and AsyncTask imports go. The test should still assert that back lands on MyAccount after every screen.